Several files import library types under local aliases, such as FastAdapter's IItem as AdapterItem and IItemVHFactory as ItemFactory, or RoomDatabase as BaseDatabase. Readers then have to map each alias back to the real library type. The code and KDoc should use the actual library names, with no change in behaviour.

Right now IdentifiableItem implements IItem<VH> through the alias AdapterItem. Its factory property is typed as the ItemFactory alias, and its KDoc links to [AdapterItem]. The aliases carry no meaning and don't resolve any name clash. They only hide which FastAdapter interfaces are involved, and they make the KDoc point at an invented name. I'll import IItem and IItemVHFactory directly, use them in the supertype, the factory type and the doc link, and leave the identifier logic and the null factory default exactly as they are.

The same pattern shows up elsewhere, so it should be fixed consistently. ListItemModel uses ItemFactory in its supertype list, and LocationDatabase extends RoomDatabase through BaseDatabase, with BaseDatabase named in its comment too. Because an alias only exists inside its own file, there is no cross-file breakage. Still, any other file that uses these aliases probably needs a look. This is a rename only, so compiling is the real check; no behaviour should change, and no new test is needed.